The main screen and the other activities (about, privacy policy, colour chooser) refer to base classes, interfaces and methods with unclear short names, such as e_2, NavigationView.c_2, g_2.b, t().a() and J(). These probably do not resolve against the AppCompat, Fragment, DrawerLayout, Material and ViewPump libraries the app builds against, so the screens cannot be built or launched as they are. The app should build and start normally: the splash screen opens the main screen, the drawer and toolbar work, and the home page shows. Behaviour should stay the same.

Right now MainActivity extends something called e_2 and implements NavigationView.c_2. It overrides a method e(MenuItem) as its drawer callback and wraps its base context with g_2.b. It runs fragment work through t().a(), j(...) and g(). From how they are used, these clearly mean an AppCompat activity, the navigation-item listener, a font/context wrapper, the support fragment manager, beginTransaction, replace and commit. The drawer calls h(), C(Gravity.START) and d(Gravity.START) read as closeDrawers, isDrawerOpen and closeDrawer. On the toggle, a(toggle) and i() read as addDrawerListener and syncState. The names themselves are unclear, though, and I don't expect them to link against the published libraries. So the fix is to spell each call out with its real public API name.

I considered a thin adapter layer that keeps the short names and forwards to the real ones. That would keep the code unreadable, and it adds indirection for nothing, because every call maps one-to-one onto a documented method. The surrounding code makes that mapping plain. The toggle is built with the usual (activity, drawer, toolbar, open, close) arguments, and transactions take a container id, a fragment and a tag. So MainActivity extends AppCompatActivity and implements OnNavigationItemSelectedListener. It uses getSupportFragmentManager().beginTransaction(), replace and commit, setSupportActionBar, ActionBarDrawerToggle, and ViewPumpContextWrapper.wrap. The @Override annotations now have to line up with real signatures. That is a useful check: onNavigationItemSelected must match the listener exactly, or the compiler will say so.

The back-press path needs care. It uses the back stack entry count: when the count is 0 it sets backPressedOnce and posts a 2000 ms reset. Otherwise it takes getFragments().get(count - 1) and uses its tag as the toolbar title. The old comment called that index "the last entry" of the fragment list. Once the code reads getFragments() and getBackStackEntryCount(), it is plain that the index is only some entry of the list, not necessarily the one on top of the stack. I'll reword the comment to say just that rather than claim more. The tag it reads is getTag(), which is the localized title passed to replace, so the title logic keeps its meaning. The onCreate block that commits the first HomeFragment inside a try, and reports failures through showMessage, keeps its shape. The hard-coded drawable number passed to setNavigationIcon stays untouched here, and it is worth a separate look later.

The other activities (AboutUs, PrivacyPolicy, ColorChose) have the same pattern and must change together. If only the main screen is fixed, the build still fails. In each one, e_2 becomes AppCompatActivity, H() becomes onSupportNavigateUp, J(toolbar) becomes setSupportActionBar, and C().r(true)/C().s(true) become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The AboutUs comment should name ViewPumpContextWrapper.wrap. ColorChose still implements top.defaults.colorpicker.c_2, and that needs a look on its own. AdManager is the shared helper those screens use, and it should be present as a plain class. ViewPump probably has to be initialised somewhere, perhaps in an Application class. I still need to confirm that, or wrap() won't inflate anything differently.

For verification I want a Robolectric test that drives the real start-up path. It builds SplashScreen and checks that the default night mode is MODE_NIGHT_FOLLOW_SYSTEM. Then it idles the main looper by 1000 ms and checks that the next started activity is MainActivity and that the splash is finishing. Finally it sets up MainActivity from that intent. The test should pin two outcomes: the static toolbar's title reads "Home", and the fragment in frameLayout_main is a HomeFragment.

That test covers the transaction chain, the toolbar setup, the drawer toggle construction and attachBaseContext all at once. A wrong mapping from any of the old names used in onCreate would crash setup or leave the wrong fragment in place.